When another application calls us, we have no way to read its sign-in credentials or the e-mail for receipts from the JSON it sends. The base request object is empty, so every operation has to get these some other way. Every external request should carry a token or login/password, plus an e-mail.

Today ExtAppBaseRequest is an empty class in the externalapplication json request package, so Gson fills nothing when it parses another application's request. The packaging strategy needs to copy the token, login, password and e-mail into ExternalApplicationHolder before the operation runs. It can't, because the base object has no such data.

I'll give the class four fields, token, login, password and email. Each gets @Expose and @SerializedName with lowercase keys, since that is what external callers send; the server-side DTOs use capitalised keys, so I won't copy those. I'll add only getters, because these objects are only ever parsed. Operation-specific requests probably extend this class, so the shared sign-in fields belong here and not in each subclass. Any field may be absent, because a caller sends either a token or a login/password, so nulls must pass through. A test should parse sample JSON and check each getter, including when keys are missing.